PaymentActivity leans on helper types whose names say nothing about what they do. Its base class reads like a web chrome client. The lazy holder for its arguments is named as a view-model lazy. The property metadata entry is built from what looks like a view holder class. The static metadata describes an "args" property with a getter, but the class has no such getter, so the QR screen cannot read the payment arguments through it. The New Relic trace interface method is also not implemented in the class. The activity should build on the standard AppCompat, Navigation and Kotlin types, expose its arguments, and meet the trace interface, like the sibling activities.

Right now PaymentActivity extends AgreementChromeClient. It keeps a static array of ViewModelMeta, filled in the static block with a single NewProductViewHolder entry at index 0 that describes "args" with the descriptor getArgs()Ljp/caldato/sdk/android/ui/PaymentActivityArgs;. Its viewModel$delegate is a ViewModelLazy built from the Kotlin class of PaymentActivityArgs and an ActivityIntentExtrasProvider(this, 7). The metadata promises a getter that the class never declares. The class implements TraceFieldInterface but declares no _nr_setTrace and no trace field.

These names are unclear and mislead. The delegate lazily resolves a navigation-args class from intent extras, so the honest type is NavArgsLazy, not a view-model lazy. The metadata element is a Kotlin property reference, so I use KProperty for the array and PropertyReference1Impl for the entry, and take Reflection from kotlin.jvm.internal. The base class becomes AppCompatActivity. I also add a public Trace field and an _nr_setTrace override, matching what HomeEkycCompletionActivity, AppealDownloadAirWalletActivity, BankAccountChargeActivity and ForcedStopActivity receive in the same pass. I leave the field name viewModel$delegate as it is, even though the name is now a little off. Renaming it would mean finding every reference to it for no behavioural gain.

I add getArgs(), which casts viewModel$delegate.getValue() to PaymentActivityArgs. Its name and return type must match the descriptor string in the static block exactly, and the delegatedProperties array stays one entry long, at index 0. If a delegated property is added later, the array has to grow and the indexes must stay in step. The cast depends on NavArgsLazy returning an instance of the class it was handed. The extras provider keeps its mode argument 7, and I do not change it. Whatever finishing logic sits further down in the class, including the comment about super.finish(), stays as it is.

Elsewhere, PaymentQrFragment's use of params.isValueTypeMoneyTransfer needs a look to confirm it goes through this accessor. Other files that imported the old helper packages probably need the same swap. A test should start the activity with payment extras and check that getArgs() returns the matching PaymentActivityArgs. It should check that delegatedProperties[0] is named "args", and that _nr_setTrace stores the trace it is given.